If location permission is missing or revoked, connecting the location provider still tries to read the last known fix. It should not do that. The provider should simply report that no location is available. Separately, the Google API client is currently built from the caller's context rather than the application context that the provider keeps.

At present onConnected in LocationProviderImpl calls FusedLocationApi.getLastLocation without any check, so connecting with the fine-location permission denied still reads the fix. I plan to guard the call with PermissionUtil.isLocationGranted(context) and leave currentLocation null when the permission is not granted. The existing null check then means no LocationChangedEvent is posted, and getCurrentLocation should throw LocationUnavailableException. Checking at the read site covers revocation between construction and connection, which a check in the constructor would miss. ForegroundLocationService does the same read in its onConnected and needs the same guard. There is also a smaller fix in the constructor: the builder is given the raw context even though this.context already holds the application context, so I switch it to this.context.

The test should deny ACCESS_FINE_LOCATION and seed a GPS last-known fix. It should then connect the provider and assert that getCurrentLocation throws. That proves the seeded fix is ignored.